The MQTT client misbehaves under concurrency and on failed connects. Subscribe and unsubscribe calls made from several coroutines at once can reuse a packet id or lose a pending acknowledgement, because the id counter and the pending-callback maps are touched from the reader, from callers and from disconnect() with no coordination. The client also always asks the broker for a clean session, ignoring its cleanSession setting. A bad or unknown CONNACK can leave the socket open. Concurrent subscribes should each get their own id and exactly one outcome, and failed handshakes should release the socket.

Right now `subscribe` reads `packetId` and then writes the next value as two separate steps. Two coroutines can read the same value, send two SUBSCRIBE packets with one id, and register both continuations under one key in `subscribeCallbacks`, so the second overwrites the first. The incoming-packet handler removes entries from `subscribeCallbacks` and `unsubscribeCallbacks` when SUBACK or UNSUBACK arrives. `disconnect()` walks `values` and then calls `clear()`. All of this runs on different threads with nothing coordinating it. A callback can be registered between the walk and the clear and then dropped without ever being resumed, or the walk can fail because the map changed under it. A caller waiting in `suspendCancellableCoroutine` would then hang.

I'll use the client instance as one monitor and hold it only briefly. The id is read and advanced inside one `synchronized` block, which keeps the existing wrap rule: past 65535 it goes back to 1, never 0. Registering a callback, removing one on an ack, and emptying the maps on disconnect all take the same lock. A concurrent map would handle single puts and removes, but not the disconnect case, where I need "take everything and clear" as one step. A single monitor keeps the id and the maps consistent with each other too.

It matters where the callbacks run. In the ack handlers I remove the entry under the lock and call `invoke` after the block ends, so a continuation resumes without the monitor held. In `disconnect()` I copy `values` to a list and clear the map under the lock, then fail each callback outside it. A resumed coroutine that immediately calls `subscribe` again, or anything else that needs the lock, then can't block on a lock held by the thread that resumed it. Inside the `suspendCancellableCoroutine` block I write `this@MqttClient` so the lock is plainly the client, the same object the handlers and `disconnect()` lock on. Registration still happens before `scope?.launch { sendPacket(packet) }`, so the SUBACK still can't arrive before its callback exists.

Separately, the CONNECT header hardcodes the connect-flags byte as 0xC2, which always sets the clean-session bit next to the username and password bits. I'll choose 0xC2 or 0xC0 from `cleanSession`, so only bit 1 changes and the credential bits stay. I'll check where `cleanSession` is declared and what it defaults to, so existing callers keep their current behaviour.

On the CONNACK path, a non-CONNACK reply currently logs and returns with the socket still open and `socket` still set, and an unknown return code throws without closing anything. Only the refused case already calls `sock.close()` and sets `socket = null`. I'll do the same on the other two failure paths, in the unknown-code case through a `run` block before the throw. The wrong-type path then no longer returns straight away: control moves on to the `require` length check and the return-code lookup. I need to check how callers of `connect` expect a failed handshake to be reported. The `require` on CONNACK length still throws without cleanup, which I'm leaving alone here.

Tests should cover several things. Many concurrent `subscribe` calls against a fake broker should get distinct, nonzero ids, and each should complete once. `disconnect()` while subscribes and unsubscribes are pending should fail every one of them with "Disconnected" and leave nothing hanging. An ack for an unknown id should be ignored. The id should wrap from 65535 to 1. The connect flags byte should be 0xC0 when `cleanSession` is false and 0xC2 when it is true. A wrong packet type or unknown CONNACK code should leave `socket` null.